The BLSaltoLockFloor Realm proxy names its static entry points differently from the other proxies. The new lock-type proxies use createDetachedCopy and getExpectedObjectSchemaInfo. Callers that rely on the shared naming convention cannot treat this class like its siblings. Align it with them.

BLSaltoLockFloorRealmProxy exposes copyWithDepth(object, depth, maxDepth, cache), which returns null once depth exceeds maxDepth or the input is null. It also exposes getSchemaInfo(), which returns the static schemaInfo. The new proxies beside it, such as BLSaltoLockRepeaterRealmProxy and BLCynefenLockRealmProxy, follow the generated-proxy form and expose getExpectedObjectSchemaInfo(). Whatever mediator or module code dispatches to proxies by class probably expects one set of names across all of them, so this class stands out. I rename both methods and leave their bodies and signatures untouched. The alternative is forwarding aliases that keep the old names, but they would carry two spellings for no benefit.

The private field schemaInfo can keep its name, since only the public surface matters. Every caller of copyWithDepth and getSchemaInfo for this class still needs a look, most likely the module mediator. A test should check that createDetachedCopy returns null for null input and when depth is greater than maxDepth. It should also check that getExpectedObjectSchemaInfo returns the same instance on every call.